Tapping a link inside the splash ad web view does not work properly. Only the path part of the tapped address, without scheme or host, is checked against the splash page and handed on to be opened, so the wrong thing gets opened, and a link with no path does nothing while still not loading. The tap may also be counted and opened twice. A tap on any link other than the splash page itself should count as exactly one click and open the complete address. The splash page itself must still not count as a click.

Right now the request-based shouldOverrideUrlLoading in SplashWebViewClient calls super first, logs the path, and then takes request.getUrl().getPath() as the link. That path is compared with the splash URL using contains and, if it differs, is passed to the manager's link-opening method after a Click state change. Because a path has no scheme or host, the manager can't open a real address from it. When the path is null the whole branch is skipped, yet the method still returns true, so the web view doesn't load it either and the tap goes nowhere.

The fix is to use request.getUrl().toString() for the log, the comparison, and the value passed on. The full address also makes the contains check against the configured splash URL meaningful, since that URL is a full address as well. I also want to drop the super call in this overload. My understanding is that the base implementation forwards to the String overload, and that overload also records a Click and opens the link. Keeping the call would probably count the click twice and open the link twice. I'll leave a short comment so nobody puts the call back. The String overload stays as it is apart from the manager calls it uses. Both overloads keep returning true, so the web view never navigates away from the splash itself.

SplashAdMgr is being reworked at the same time. Its methods onStateChanged, onStateChangedWithMessage, getSplashUrl and openLink are going away in favour of changeState, handleState, getUrl and openUrl. That means every caller in this client has to move to the new names, including onPageFinished and onReceivedError. SplashWebBridge.showSplashAd also needs the same change. The null check on the URL can stay even though toString is unlikely to return null.

A test should fire a WebResourceRequest for an outside address, for example one with a host and a path, and check three things: openUrl receives the full string, the Click state is applied once, and the method returns true. A second case should use the configured splash URL and check that no click is recorded and nothing is opened. Another case could cover a link with no path, which should now open rather than being skipped. The splash manager tests can probably reuse their remote-config setup for this.